The view bindings and fragments in the resource-based screens (master detail, post evaluation, mall detail and others) look up their views through an `AppResources.Id` holder rather than the project's standard Android resource ids. They should refer to the ids Android generates for the layouts, the same way every other Android screen does. Then field bindings and click handlers resolve against what is actually inflated, and these screens stop depending on a separate id holder that has to be kept in step with the layouts by hand. Behaviour, field names and error descriptions should stay the same.

Today `MasterDetailFragment_ViewBinding` imports `com.seltador.bear.resource.AppResources` and passes `AppResources.Id.<name>` to every `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` call. That covers `header`, `name`, the three star bars and score texts, `layout_1`, `layout_2`, `to_all_layout`, `ll_back`, `service_layout`, `pay` and the rest. The fragment's own `@BindView` annotations go through the same holder, and so do the other bindings such as `PostEvaluationFragment_ViewBinding` and `MallDetailDelegate_ViewBinding`. The lookups only work if `AppResources.Id` holds exactly the integers Android assigns to those layout ids. I can't tell how that holder is kept in sync. If it ever drifts, `findRequiredView` throws at bind time, or a click handler ends up on the wrong view.

The fix I want is to point everything at the generated `R` class in `com.seltador.bear.resource`, using `R.id.<name>` with the same names. One option is to keep `AppResources` and have it forward to `R`. That still leaves a second list of names to maintain, and every new view would need an entry in both places. Going straight to `R.id` removes that duplication. It also matches what the binding code is written to expect from Android resource ids.

The names must map one to one. Some bindings use an id that differs from the field name. In `MallDetailDelegate_ViewBinding`, for example, `swipeLayout` is bound to `sw_refresh`, `new_list` to `rv_new_list`, and `convenientBanner` to `banner_recycle_item`. I keep the id side exactly as it is and only swap the container. The quoted descriptions, such as "field 'layout_1' and method 'answer'", stay untouched. They only shape the exception message and have nothing to do with the id source. The `DebouncingOnClickListener` wiring also stays as it is, along with the stored views `answerLayoutView`, `scoreLayoutView`, `toAllLayoutView`, `llBackView`, `serviceLayoutView` and `payView` that unbind uses.

There is one thing I still need to check. `@BindView` takes its argument as an annotation value, so `R.id.header` and the others must be compile-time constants. If `com.seltador.bear.resource` is built as a library module, its `R` fields may not be final, and the annotations would fail to compile. I need to confirm how that module is built before relying on `R.id` in annotations. The plain method calls in the `_ViewBinding` classes don't have this constraint.

Beyond this binding, the change has to reach every class that imports `AppResources` for ids. That includes `MasterDetailFragment` itself, the post evaluation and mall detail bindings, and probably other screens. Once nothing references `AppResources.Id`, whether to keep the holder at all is a separate question. I would search the project for remaining uses before touching it.

A test should inflate the master detail layout and run the binding. It should check that every required field is non-null and of the declared type, with `layout_1`, `layout_2` and `to_all_layout` as `ConstraintLayout` and the star bars as `SimpleRatingBar`. Performing a click on `layout_1`, `layout_2`, `to_all_layout`, `ll_back`, `service_layout` and `pay` should reach `answer`, `score`, `to_all`, `ll_back`, `service` and `pay` respectively. After unbind, the stored views should no longer trigger the target. The same inflate-and-bind check for the post evaluation and mall detail screens would catch any id that has no match in its layout.